The chat screen's fragment refers to its third-party libraries through short, opaque names. These names do not match the libraries' published APIs: the optional and functional-interface types, the emoji popup helper, the dialog builder calls and the logger. The code is hard to read, and it only builds against whatever happens to expose those names. The fragment should use the libraries' real public class and method names so it builds against the declared dependencies and reviewers can follow it. Every dialog, popup and logging behaviour must stay exactly as it is now.

Today `DialogVm` holds its emoji helper as an `a_2`, keeps the companion profile in an `f_2<UserProfile>` initialised with `f_2.jh()`, and returns a `c_2<Integer>` from `getTakePhotoClick`. It logs the exception in the last-online formatting through `j.a.a_2.e(e)`. It builds its dialogs with chains such as `.aE(...)`, `.a(...)`, `.b(...)`, `.O(false)` and `.ez()`. None of these say what they do. The same pattern appears in sibling classes such as `BaseActivity`, `MainActivity` and `FolderFragment`, so the whole project is being moved to the libraries' real names. This fragment has to line up with them.

I work out each real name from how the call is used. `f_2` is the stream library's `Optional`, and the field starts out absent, so `jh()` becomes `Optional.empty()`. The lambda returned for taking a photo takes a single `Integer` and returns nothing, so `c_2` is `Consumer`. The emoji helper is built from a context, the root view and the edit text, which matches `EmojIconActions`. Its `Is()` hands back a popup that accepts a dismiss listener, so it maps to `getPopup()`. `Iv()` sits beside the already-readable `hidePopup()` in the visibility branch, so it maps to `showPopup()`. The logger call becomes `timber.log.Timber.e(e)`. I keep it fully qualified rather than adding an import, which leaves the catch block's shape unchanged.

The dialog chains need the most care. `MainActivity` uses the same letters on an `AlertDialog.Builder`, and there the meaning is clear from context. `aD` takes the title resource, `aE` the message, `a` and `b` are the positive and negative buttons, `O` is the cancelable flag and `ez` shows the dialog. I apply the same mapping to the refill-contacts alert, the user-not-found alert, the gift-purchase confirmation and the insufficient-funds dialog. Button order and listeners must not move. OK still calls `finish()` in the not-found case, and that dialog stays non-cancelable. OK still calls `buyGift(userId, gift)`. Add-balance still launches `ContactsFragment` or the pay-systems screen. Cancel still does nothing. Mixing up `a` and `b` would silently swap the actions, so I check each mapping against its listener body.

I rejected a few alternatives. I could keep the short names and add comments, but that does nothing about building against the real dependencies. Swapping in different library types, for example a platform `Optional`, would change semantics and clash with the sibling classes, which now use the annimon stream types. A pure rename keeps everything consistent and leaves behaviour alone.

Edge cases are few, because behaviour should be identical. The emoji dismiss listener must still report `PopupType.SMILES` to the presenter. The `visible` branch in the `mainHandler.post` callback must still show the popup when true and hide it otherwise. The `Consumer<Integer>` switch keeps its meaning: 1 is camera, 2 is gallery, anything else is ignored. Any other use of `user` elsewhere in the file, such as `ifPresent` or `map`, probably still carries the old short method names and needs the same treatment. I also have to look at any other spots in the file that still use opaque names. Any other types the presenter or adapters receive need the same check.

For verification, the first test is that the module compiles against the declared library versions with no leftover opaque imports. Beyond that, a UI or Robolectric test should check four things. The user-not-found dialog shows the right message, cannot be cancelled and finishes the screen on OK. The gift and funds dialogs wire their positive and negative buttons to the expected actions. Toggling emoji visibility shows and hides the popup. Dismissing the popup sends `SMILES` to the presenter.